The view binder for ZengDJiaoxuerenwuActivity, like those of several sibling "ZengD…" screens, looks up its views through `R.ViewId.…` rather than the project's standard view id references. These references probably do not resolve against the generated resources, so the binders cannot be built or used. The screen should bind its recycler view, scroll view, empty-state container and year label, and wire up its two click targets, against the real ids in its layout. Without that, the screen cannot come up.

Today the binder's InnerUnbinder fills rclView, nesScrollView, tvNodata and xialaYear with `finder.findRequiredViewAsType`. It also fetches tv_nodata_add and tv_niandu_baogao with `findRequiredView` and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. Every id is taken from `R.ViewId`, and that name is unclear to me. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` most likely does not exist, and nothing in this binder can compile or bind.

The fix is to point each lookup at `R.id` with the same id names. I could add some holder named ViewId to satisfy the references. I'd rather not, because it would duplicate the generated ids and could drift from the layout. Everything else stays as it is: the expected classes (RecyclerView, NestedScrollView, LinearLayout, TextView), the description strings used in the required-view errors, the kept view references and the debouncing listeners. Since these are required lookups, any id name that does not actually exist in the layout will now fail at bind time, so each name still needs a check against the layout.

The same switch has to happen in the sibling binders (Rongyujiangli, Gongzuojingli, ZhipingPeixunBaogao and others). In ZhipingPeixunBaogao, the tvNodata type also needs to match what its layout really holds. A test should inflate this activity's layout and bind it, then assert that all four fields are non-null and of the expected types. It should also check that a click on tv_nodata_add and on tv_niandu_baogao each reaches onViewClicked once.